The trigonometry and angle helpers are being consolidated into one renamed math utility class, but this renderer, which positions a held model relative to the target's hand and body, still calls the old helper class. Every caller should go through the consolidated utility so there is one source of these functions, with the rendered positions and arm swing unchanged.

Today `TileEntityModelRenderer` uses `MathHelper.sin` and `MathHelper.clampAngle` to turn the target's interpolated angle into `armSwing`. It also uses `MathHelper.sin` and `MathHelper.cos` of the interpolated body yaw to get `sinYaw` and `cosYaw` for the side and forward offsets of the start position. The same helper family is used across the project, in sound listener orientation, placement ray direction, particle sizing and passenger positioning. All of those are moving to `MathUtil` together, so this file has to follow or it would keep depending on the old name.

I could keep `MathHelper` as a thin delegate and leave this file alone. That would leave two names for the same functions and invite drift, so I am pointing the calls straight at `MathUtil` instead. This is a pure rename at the call sites. The arguments stay exactly as they are: the 3.1415927F factor, the /180 conversion, and the 0.35 and 0.8 offsets. The only risk is `MathUtil` differing in behaviour from the old helper, such as in how `clampAngle` wraps an angle or in any lookup-table precision of `sin` and `cos`. I will confirm they match and that the file's imports resolve. A test should pin down `armSwing` and the computed start X and Z for a few known angles and yaws, and check they equal the values produced before the rename.